The per-tab rotation state in the front view is spelled "angel" instead of "angle". This affects the device's public rotate_angel array and the view's own cached angel array. The misspelling shows up in comments too, which makes the rotation code harder to read and search, and easy to mistype when adding features. I'd like the spelling corrected everywhere the rotation state is named, with no change in behaviour. Each tab should still cycle through quarter turns, rebuild its bay grid only when its rotation changes, and show the same direction icon and LCD placement.

Today the device object carries a public int array, rotate_angel, with one entry per tab. Its allocation logic reallocates it whenever its length differs from numOfTab. The front view pane keeps a parallel field, angel, which it rebuilds when it is null or its length differs from the current numOfTab. In frontPane_ancestorAdded it compares each tab's rotate_angel against angel[i] and calls initTableModel and addMouseListenerOnDrives only when they differ. The click handler adds 90 modulo 360 to rotate_angel[i]. The value divided by 90 then picks the rotated grid in initTableModel, the icon from biDir, the LCD pane's BorderLayout side, and the drawing direction combined with the model's base disk direction. Nothing is wrong with that logic. The trouble is only that both arrays are named after the wrong word, and comments repeat it, including the note about indexing the prebuilt rotate icons.

I'm going to rename in place: rotate_angel becomes rotate_angle on the device, and angel becomes angle in the pane. Every comment that mentions the old spelling gets updated too. I considered leaving the old public field as a deprecated alias pointing at the same array, but the allocation logic replaces rotate_angle with a new array when the tab count changes. An alias would silently keep the stale array and diverge. Keeping two independent fields would be worse. A straight rename keeps a single source of truth.

The device field is public, so other classes may read or write rotate_angel directly. The compiler will flag any I miss, but I still need to search the project for the old name. That means checking places the compiler won't catch: string literals, reflection, and anything that saves or restores device state by field name. If rotation is persisted under the field name, probably in some settings or serialization path, renaming could drop a user's saved rotations. That needs a look before I call this purely cosmetic. The pane's angel field is package-private, so it could also be touched from elsewhere in the package; that is worth a quick search too.

There are a few edge cases to keep intact. The pane's cache starts as zeros after reallocation, and rotations also start at zero after the device reallocates. So a freshly sized tab at 0 degrees does not trigger a rebuild from the comparison alone, and the surrounding setup code handles that as before. The angle divided by 90 must stay in 0 through 3 to index biDir and select a switch case. The click handler's modulo guarantees that, and I'm not altering the arithmetic. The Math.floor calls and the integer division in the direction computation stay the same apart from the identifier.

I'm deliberately not touching anything else in these methods. That includes the diskDirection field that only keeps the last tab's value, and the ctrl-click branch at 180 degrees. Folding behavioural changes into a rename would make it harder to review and to bisect. The Chinese comments beside the direction computation stay as they are.

For testing, the point is that behaviour is identical. Each click on a tab should advance its rotation through 0, 90, 180, 270 and back to 0. The grid should rebuild only on a change, the direction icon should match the index, and the LCD pane should move to the expected border side. A test should also change the tab count and confirm that both the device array and the pane's cache resize to numOfTab without index errors.